In AQuery, the image(tempUrl, url, fallbackId) overload stores its result in a local variable named aa before returning it. The variable is pointless and makes this short method harder to read. Tidy it so it returns directly, with loading behaviour unchanged.

The method splits url on "|" with ToolString.split and picks a path. If the list is non-empty it uses tempUrl plus the first entry, otherwise tempUrl alone. It passes that path and fallbackId to the two-argument image overload. It declares the temporary aa, assigns the call's result to it, and returns it. Nothing else touches aa, so the variable adds noise and nothing more. I will return the call's result directly. I am keeping the list and the ternary as they are, so the code stays close to its comment about using the first entry.

The existing comment's examples must still hold. With tempUrl "img/" and url "a.jpg|b.jpg", the method loads "img/a.jpg". With an empty split result, it loads tempUrl alone. A test could pin both cases and check that the same AQuery instance returned by the inner image call comes back. Whether ToolString.split yields an empty list or a single empty string for an empty url still needs a look.